The smile quotes list in the SmileQuotes screen contains the Herman Melville quote "A smile is the chosen vehicle of all ambiguities." twice in a row. Users can see the same quote repeated. The list should hold each quote only once.

The fragment fills newArr with a long run of add calls, one quote per line, each with the author after a newline. Melville's "A smile is the chosen vehicle of all ambiguities." is added on two consecutive lines with identical text. That is a plain copy-paste slip. When the list is shown, that entry appears back to back, and it probably gets twice the weight if quotes are ever picked at random. The fix is to drop one of the two adjacent duplicates and leave the Bret Harte, Beecher and Pepys entries and the rest of the order alone.

I could dedupe at runtime, for example by building a LinkedHashSet before using newArr. But the data itself is the problem, and runtime deduping would only hide future slips. Other quote fragments probably share the pattern and may have similar repeats, so they still need a look. A useful test would assert that newArr contains no duplicate strings and that its size drops by exactly one.